The module's data binding mapper does not line up with the rest of the binding code. Most layouts are wired to binding classes whose names have nothing to do with their layouts, such as ActivityMainBindingImpl for include_layout_menu_main and TownFineDustBinding for layout_tab_town_fine_dust. Error messages go through an unclear helper instead of plain string building, which makes the mapper hard to read and to keep in step with the bindings. Each layout should resolve to a binding named after that layout, built only with the standard data binding API, so that renaming a layout or a binding stays easy to follow.

The mapper pairs each layout id with a case number, and each case checks the view's tag before constructing a binding. Today most cases build classes from `app.binding` whose names describe a screen rather than a layout. Case 1 builds `ActivityToolbarBindingImpl` for `custom_toolbar_normal`, case 2 builds `ActivityMainBindingImpl` for `include_layout_menu_main`, and case 8 builds `MainBindingImpl` for `layout_main`. The comment in case 2 exists only to warn about that crossing. Every invalid-tag path builds its message through `w0_2.m`, an appcompat widget helper whose purpose is unclear. `collectDependencies` also registers the base adapters mapper and relies on it for layouts missing from `layoutIds`.

The cause is that the binding classes were never named after their layouts, so the mapper is the only place that knows which class belongs to which layout. I want each layout to map to its `<Layout>BindingImpl` in `kr.co.melsara.databinding`. That gives `CustomToolbarNormalBindingImpl`, `IncludeLayoutMenuMainBindingImpl`, `LayoutMainBindingImpl`, `LayoutTabTownFineDustBindingImpl` and so on, which makes the pairing self-evident. Three cases stay as they are for now: `RegionSettingAddBindingImpl`, `SettingBindingImpl` and `SettingProgramInfoBinding2` still come from `app.binding`. The error messages become plain concatenation with `+ tag`, and the text before the tag stays the same. That removes the last use of `w0_2`, so its import goes too.

I considered keeping the old class names and only adding comments, as case 2 already does. That keeps the maintenance trap the comment describes, so a real rename is better. I also drop the base adapters mapper from `collectDependencies`, which now returns an empty list. Its capacity of 1 is left unchanged and is harmless. Probably nothing in this module depends on that fallback, but I still need to check whether any layout outside `layoutIds`, including ones from libraries, was resolving through it. After this, such a layout gets no binding from here.

The case numbers, tag strings and layout ids must not move. Only the class on the return line changes, because renumbering one side alone builds the wrong binding or throws. For a null tag, concatenation now prints "null"; how `w0_2.m` treated null is unclear, so I accept that difference in the message only.

Several other files have to follow:
- Every new `*BindingImpl` class must exist in `kr.co.melsara.databinding`, with the constructor taking a `DataBindingComponent` and a `View`.
- `SettingBindingImpl` and `RegionSettingAddBindingImpl` stay in `app.binding`, but their toolbar field becomes `kr.co.melsara.databinding.CustomToolbarNormalBinding`.
- Those two classes also move to the standard names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding` and `invalidateAll`.
- `SettingActivity` still reads `binding.toolbar.toolbarView`, so the new toolbar binding must keep that field.
- `SettingActivity` switches to appcompat's `ActionBar` and to `SaveData`.
- Every other activity that held one of the old binding types needs the same review.

A test should inflate or mock a view for each of the eighteen layouts. It should check two things for each:
- the correct `layout/<name>_0` tag yields an instance of exactly the expected class;
- a wrong tag throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " followed by the tag.

It should also assert that `collectDependencies` returns an empty list. It should check `include_layout_menu_main` and `layout_main` specifically, so that the two cases that used to be crossed cannot be swapped again.